The debug message that lists a player's Discord roles mangles role names that contain spaces. For example, a role named "Staff Team" comes out as "Staff, Team". Every role name should appear intact, separated by ", ", so the debug output can be trusted when checking mappings.

Right now the loop over playerDiscordRoles adds a space and then the role name to roleString. printDebug then trims the result and swaps every space for ", ". That works for "Admin" and "VIP", which become "Admin, VIP". It breaks for any role name with a space inside it, because the code cannot tell the spaces it added itself from the ones inside a name.

The fix is to put the ", " separator in at build time. I add it only when roleString already has content, which I check with roleString.length() > 0. After that, printDebug can print roleString as it is, with no trim and no replace. I could collect the names into a list and join them instead. The builder is already there, though, so keeping it changes the least. This also removes the comment that explained the old workaround.

The edge cases are simple. With no roles the message shows empty parentheses. A single role gets no leading separator. playerDiscordRoleIds and the group sync are not affected. A test would pin down that a spaced role name prints whole inside the "Found Discord Roles" debug line.